The reaction presenter factory still types its six constructor parameters, its `create` parameters and its fields with an opaque type, `a_2`. That type is imported from a package named `um`. Readers can't tell from the signature that these are ordinary dependency providers. The surrounding injection code is moving to the standard provider type, so callers and neighbouring factories may no longer line up with this one. The factory should take and hold standard providers while keeping the same argument order and the same build-a-new-ReactionManager-on-every-get behaviour.

Today ReactionPresenterFactory implements dagger's `Factory` but holds six dependencies typed as `um.a_2`. They are the content, chat and user repositories, the settings store, the analytics tracker and the error reporter. The constructor and the static `create` both take six `a_2` arguments in that fixed order. The comment says that order must match the casts in `get`. Nothing in the name `a_2` tells a reader what it is. The related factories, such as StickerModelFactory, ThreadInfoProvider, PresenterProvider and PostThreadProvider, are all being moved from `um.a_2` to `javax.inject.Provider`. The component factory is likewise moving from the `qd` helpers to `dagger.internal` classes. If this file stays on `a_2`, it becomes the odd one out, and callers passing `Provider` instances probably won't compile against it.

The smallest correct move is to swap the import for `javax.inject.Provider` and retype the six fields and both parameter lists to match. I am keeping the raw, non-generic form this file already uses rather than adding type arguments here. Adding them would mean rechecking every cast in `get`, and that is a separate concern. The parameter order and names stay exactly as they are, so that `create` still forwards to the constructor one-to-one. Reordering anything here would silently mismatch the casts. `get` itself still needs a look: if it calls a method on `a_2` other than `get()`, that call has to become `get()`.

Every call site of `ReactionPresenterFactory.create` or the constructor must now pass `Provider` values. Those call sites are probably in generated component code elsewhere and should be checked. A test should build the factory from six stub providers and confirm that each `get()` returns a fresh ReactionManager. It should also confirm that each provider is queried on every call, since nothing is cached.